The walkman player screen no longer builds against the current shared code. Its view model now exposes the delivery id and delivery number as plain properties. The player-settings popup names its selection callback parameter differently. The pixel-conversion helper must be imported explicitly. The screen should compile again and behave exactly as before, so the walkman feature keeps working alongside the other screens being updated the same way.

Today `initView` calls `setMyDeliveryId` and `setDeliveryNumber` on `WalkmanViewModel` with the intent extras. The player-settings popup is built with a named argument `onSelectItem`. Neighbouring fragments are moving to property access, such as `myDeliveryId` and `firstPosCourseId`. They also switch to calling `toPx()` as a function, so the same reshaping probably reached this view model, the popup constructor and the helper's package. Those calls no longer resolve. I will assign the two properties directly and pass the listener as `selectListener`. I will also import `toPx` from `unnamed`, because this file presumably converts sizes somewhere and that helper no longer resolves without an explicit import. I could add setter shims back to the view model, but other screens already read the fields as properties. Shims would leave two ways to write the same state, so I am matching the new shape.

Behaviour has to stay identical. I keep the `.toString()` on each `getStringExtra` result. A missing extra therefore still arrives as the string "null", not an empty string, as the existing comment notes. The popup's `OnSelectItem` object and its `changeConfig` override stay as they are; only the argument label changes. Any other `toPx` uses in this file still need a look to confirm whether they call it as a function. A check should cover two things. The screen must compile. Launching it without the delivery extras must still store "null" for both values.